A group of hand-written data-binding classes (input field, button pair, questionnaire, news detail, reservation and others) no longer fits the data-binding runtime the app builds against. They map their views through a call whose short name is unclear and read the root view from a protected field, and they do not supply the invalidation and variable-setting entry points that every binding must have. The binding classes should compile against the current runtime again. Their behaviour should stay the same: views are found by the same slots, and themed colors still resolve from the root view's context and refresh whenever the binding is invalidated.

Today each binding's public constructor builds its bindings array by calling ViewDataBinding.i with the component, the root, a slot count and an optional id map. In InputFieldBinding the count is 3 and no map is passed. During executeBindings, when the dirty bits under 0x3L are set and a colors object exists, the binding resolves the theme colors through mRoot.getContext(). Nothing overrides invalidateAll or setVariable. Against the runtime we target, the short mapping entry point and direct access to mRoot probably do not work, and the two abstract methods must be implemented. That is why these classes break.

I will call the public ViewDataBinding.mapBindings instead. It takes an extra argument for included layouts, and I pass null there because none of these layouts use includes. Slot counts and id maps stay exactly as they are, so slot order does not change. I will use getRoot() in place of mRoot; it returns the same view, so the resolved colors should not change. A reflection shim that keeps the old names would be more fragile than using the public API.

For invalidateAll, the flag map in these classes gives 0x2L as "invalidate all". I will set the dirty flags to that value under the lock and then request a rebind. Because 0x2L falls inside the 0x3L mask, the next executeBindings re-reads the colors and reapplies them. setVariable returns false because none of these bindings takes a variable by id; colors arrive through the existing setter, which already notifies property 1 and rebinds. Other binding classes built the same way need the same treatment. Tests should check three things: each binding can be built with the expected slots, invalidateAll followed by executing pending bindings applies the resolved colors, and setVariable returns false for any id.